When a player runs the set-money command with an amount that is not a whole number, such as "abc" or a number too large for an int, the command fails with an exception instead of telling the player how to use it. Every run, even a successful one, also reports failure back to the server, which can add extra usage output. The command should answer a bad amount with the same "please use … <name> <money>" hint as a wrong argument count, and should report that it handled the command. Pay, give and the TPA commands need the same treatment.

Right now onCommand in SetMoney accepts exactly two arguments, looks up the target with Bukkit.getPlayer and then calls Integer.parseInt(args[1]) directly inside both the self and other-player branches. Nothing catches the NumberFormatException, so "abc" or an out-of-range value escapes the executor, and the player probably sees only a generic error. The method also ends with return false on every path, including after a successful set or after a message has already been sent, which probably makes the server print the command's usage text on top of our own messages.

I will wrap the target-present and target-missing branches in one try block and catch NumberFormatException, sending pleaseUse followed by the label and " <name> <money>", the same text the wrong-argument-count branch already sends. Give instead parses the amount up front and returns early. Here I keep the existing order, so the target lookup and the offline message are unchanged. One consequence: with an offline target, a bad amount is never parsed and the player gets targetIsNotOnline instead of the usage hint. That is acceptable because the target problem is reported either way. I will also change the final return to true, because every branch except setting your own balance already sends its own feedback. Pay, Give, TPA and TPAccept get matching changes so the commands behave alike.

A test should check that an online target with "abc" gives the usage line and leaves the balance untouched. It should also check that a value just past the int range gives the same line, that a valid amount for another player still sends the confirmation echoing args[1], and that the method returns true in each of these cases.